When storage permission is missing, the app fires the system permission prompt and, in the same step, may also pop our own "allow" dialog on top of it. The dialog shows exactly when no rationale is due, the opposite of what it should do. Users see stacked or duplicate prompts. The explanation should appear only when a rationale is due; otherwise just the system prompt should appear.

Right now checksStoragePermission, once WRITE_EXTERNAL_STORAGE is not granted, calls ActivityCompat.requestPermissions under PICKFILE_REQUEST_CODE unconditionally. Right after that it checks shouldShowRequestPermissionRationale and, when that is false, calls showMessageOKCancel, whose OK listener requests the same permission again. So the system prompt always fires, and our dialog appears exactly in the case where Android says no explanation is needed. That includes the very first request, so the user gets two overlapping prompts. The inverted condition and the unconditional request are the whole problem.

I'll make the two paths exclusive. If a rationale is due, show the dialog and let its OK button issue the request. Otherwise call requestPermissions directly. I'm keeping the existing dialog and its listener rather than rewriting the flow, and I'll update the doc comment to match. The dialog text still says "camera usage" while asking for storage. That is a separate wording issue I'm not touching here. A test should check that the first request shows only the system prompt. After a denial with rationale due, only our dialog should show, and confirming it should issue exactly one request.